The cutaway test's timing depends on how many ticks the pilot has already spent airborne when it starts, so the deploy can land at a different moment from run to run. The test should pull after a predictable airtime, while still falling and before freefall sets in.

Right now `cutAwayTheMainAndFlyTheReserve` jumps the pilot and then polls with `until` for up to 4 ticks until `s.airTicks >= 4`, and the message itself admits it is "wherever the last test left the pilot". Polling stops as soon as the condition holds, so the number of ticks that actually pass before the deploy key is held is probably not fixed. The next assertion expects `FlightMode.CANOPY` on the grounds that the pull came before freefall set in, which makes that tick count matter.

I will first advance exactly three ticks with `TestGame.ticks(3)`. Then I keep the same `until` condition but cut its budget to one tick. This leaves airtime at four or close to it, with only one tick of slack, and it still fails loudly if the count drifts. I keep the condition and its message so the failure stays readable. The rest of the test, the deploy hold and the 9-tick cutaway hold, does not change. I should still check whether the tick at which freefall begins leaves room for that slack.